In the trip map dialog's marker handling, the "PT#" and "PD#" branches copy the dialog's Realm field into a local variable and use that copy for queries. The copy adds nothing and makes it unclear which Realm instance is in use. The code should query the dialog's own Realm instance directly, with no behavior change, matching cleanup going on in sibling dialogs.

In TripMapDialog, both the "PT#" and "PD#" branches start with `Realm realm = mRealm;` and then look up the Trip by `mTripId` through that local. The "PT#" branch also uses it to fetch the Categoria whose supercategory becomes `subcategoria_id`. The local is only an alias. It is never reassigned and never closed, so it points at exactly the same instance as the field. A reader still has to check that `realm` is not a separate `Realm.getDefaultInstance()` that needs closing, because elsewhere in this codebase locals with that name often are. The same alias pattern is being removed from AmigosEnElViajeDialogFragment.

I will delete both locals and call `mRealm.where(...)` directly for the Trip and Categoria queries. Behavior is unchanged: same instance, same queries, and the same null handling, which means none, since the existing `trip` and `cat` dereferences stay as they are. A wider refactor, such as pulling the repeated Trip lookup into a helper, is possible, but I am keeping this to a rename-level cleanup. Beyond compiling, there is little to test. A quick manual tap on a plan marker and on a destination marker should show the same info panel as before.